The categories screen, and the other wallpaper screens alongside it, are hard to read. Glide, Retrofit's Call and the activity's own inner adapter and holder types are written out with fully qualified names. findViewById results are cast by hand even though the call already returns the right type. The loading drawable id is boxed explicitly before it is handed to Glide. None of this changes behaviour, but it buries the real logic. I want the code cleaned up so it reads plainly, and it must still behave exactly as it does now: same images, same requests, same toasts.

Right now CategoriesActivity reads the category id and name from the intent. It looks up the grid and title views with explicit casts and builds a Glide thumbnail builder from R.drawable.loading wrapped in Integer.valueOf. It then enqueues fetchOpenCategories through a retrofit2.Call spelled out in full. In the callback it fills the list and sets a fresh CategoriesAdapter. On failure it shows the "Can`t get Data " toast. The adapter's getView inflates premium_adepter, keeps the ImageView in a ViewHolder tag, and loads each wallpaper's label with the thumbnail builder.

The noise has a few sources. Fully qualified com.bumptech.glide.Glide and retrofit2.Call appear because those classes are never imported. The CategoriesActivity.CategoriesAdapter and CategoriesAdapter.ViewHolder prefixes are redundant because the code already sits inside those classes. The casts on findViewById are leftovers from before the method became generic. Integer.valueOf on the resource id is unnecessary, because Glide's load accepts an int-compatible argument directly.

My plan is to import Glide and retrofit2.Call and then use the short names throughout. Callback and Response are already imported. I'll drop the outer-class qualifiers on the adapter field, the adapter construction, and the ViewHolder declarations and cast. The findViewById casts go away, but the ViewHolder cast on getTag stays, since getTag returns Object. I could suppress warnings or leave the fully qualified names and only add comments, but that keeps the clutter. Imports are the obvious fix, and nothing in the file declares a conflicting Glide or Call.

One subtlety is overload resolution in load. With Integer.valueOf, the boxed argument picks Glide's Integer overload. A bare R.drawable.loading is an int, and that should probably box to the same load(Integer) overload, so the loading placeholder still resolves as a resource. I'll confirm the thumbnail still appears. Another point: findViewById without a cast relies on the inferred target type. For assignments to GridView, TextView, FrameLayout and ImageView fields or locals, that works. The compile SDK has to be new enough for the generic signature, and the other fragments still cast their findViewById results too, so nothing in them shows that it is.

The same cleanup applies to PremiumFragment, CategoriesFragment and AllWallpapersFragment, so the style stays consistent. Each needs Call and Callback imports and drops the casts and the boxed drawable. PremiumFragment also needs a DiskCacheStrategy import. CategoriesFragment's CategoryAdapter should become ArrayAdapter<CategoryItem>, importing CategoryItem, since it binds category items rather than whole responses. That one deserves a second look that the list type matches MainActivity.categoryItems.

For tests, I want the behaviour pinned rather than the syntax. The categories screen should still show the title from the intent. The grid should fill after a successful fetch, and a failed fetch should show the same toast. Each cell should show the loading thumbnail before the label image. Recycled cells should reuse the ViewHolder from the tag. The interstitial counter and banner load should keep their current timing. A successful build across all touched screens is the first check.